Creating a customer from the home screen is wired up wrong. The "create customer" entry launches the creation screen under the request code used for QR scanning. Its result therefore comes back to the home fragment as if it were a scan, and the main screen never learns that a customer was created. The main screen needs to receive that result under its own code so it can react. The home screen also has to build again against the current base library and card manager entry point.

Today the llCreateCustomer click calls the fragment's own startActivityForResult with REQUEST_CODE_SCAN. Whatever CustomerCreateActivity returns lands in HomeFragment's result handling on the scan branch, probably treated as a scan result. That is wrong. The outcome of creating a customer belongs to the host MainActivity, which is the place that can act on it. I will start the activity through activity?.startActivityForResult with a code owned by MainActivity. Keeping the call on the fragment with a new code is the other option, but the fragment would then have to forward the result. A fragment-started request also reaches the activity only with the fragment's index mixed into the code, so MainActivity could not match it cleanly. If the fragment is detached, the safe call just does nothing. The click cannot fire without a context anyway, so context!! in newIntent stays as it is.

MainActivity must define that request code and handle it in onActivityResult. I still need to check what it should do there, probably refresh or switch to the customer list. Elsewhere, getScreenWidth now lives under the base library's network package, so the import follows it. CardManagerActivity.newInstance probably takes a non-null Context now, hence context!!. A test should confirm that a finished customer creation reaches MainActivity under its own code and no longer goes down the scan path, and that scanning still works.